The tags widget code looks up its resources through a hand-maintained AppResources class that mixes styles (AppResources.color in some places, AppResources.TagsColors and AppResources.TagsStrings in others). The widgets should instead reference the standard generated R class of com.garrobex.widget.tags directly, so resource lookups are consistent and no longer depend on the custom indirection.

RelatedTagsStrip reads its default max tag count, start padding, and light/dark backgrounds through AppResources.integer, AppResources.dimen and AppResources.drawable. The other widgets use the same class for layouts, view ids, attrs, colors and strings, and a few of them use odd nested names like TagsStrings and TagsColors. The plan is to point every lookup at R. That is the class Android generates for the package anyway, so ids and attrs stay in sync with the XML without anyone editing them by hand. Keeping AppResources around as a thin alias would just keep the two naming styles alive.

In this file the swap is only a namespace change. The resource names stay the same: tags_related_tags_strip_default_max_count, tags_related_tags_strip_start_padding, and the two background drawables. R and AppResources both sit in com.garrobex.widget.tags, so this file probably needs no import change, but I should confirm how it currently picks up AppResources. In ContactListItem, ContactTagView and the remote search classes the AppResources import becomes R. TagsStrings.tags_lookup maps to R.string, and TagsColors.tags_basetag_error_color maps to R.color. For that mapping I need to confirm those names exist in the XML. After that I'll search for leftover AppResources references and decide whether the class can be deleted. The check is a clean build plus a quick check that the strip still inflates with its padding and that both backgrounds switch.